Two request helpers in the API service class have parameter names that do not say what they carry. The feedback call takes a category or title but names it as if it were a difference. The fault-repair call takes the checked fault-tag ids but names them as if they were Bluetooth data. The response handler also turns the server's state string into a private integer code and then switches on that code, which makes the mapping hard to follow. Callers and reviewers need clear names and a single readable dispatch. Request keys and response handling must stay exactly as they are.

Right now `feedback(linkway, dif, feedback, c)` puts `dif` under the "title" key, and `faultRepair(deviceid, des, imgs, ble, c)` puts `ble` under "ids". The Javadoc for `faultRepair` even has to explain that "the ble argument is sent under the key ids", which is a sign the name is wrong. I'm renaming these to `type` and `ids`. Java callers pass arguments by position, so call sites don't change. The request maps keep the same keys and values: "tel", "title" and "des" for feedback, and "deviceid", "des", "img" and "ids" for fault repair. I'm also rewriting the Javadoc to describe the ids as the checked fault-tag ids.

The response callback does its parsing in two stages. It reads `state` through `MapUtil.getString` and switches on the string to set `returnCode`: 0 for "000", 1 for "001", 2 for "503", 3 for "500", and -1 otherwise. Then it switches on that int. The comment claims this separates parsing from dispatch, but nothing else uses `returnCode`. It is only an extra lookup table that a reader has to hold in their head. Switching directly on the string, with cases "000", "001", "503" and "500" and the existing default, gives the same routing in half the code. I'm keeping a single switch rather than building a map or enum, because there are only four states and each branch body is already inline.

I want behavior to stay exactly the same. Each case body moves over unchanged. That covers passing data to `onSuccess` before showing the msg toast, calling `onError` only when msg is non-empty, logging out on "503" only while `UserUtil.isLogin()` is true, and the network toast on "500". The default branch is left as it is. One edge case is a null `state`. The old code already switched on the string, so a null would have thrown in the first switch and gone to the outer catch. The new code switches on the same string, so a null fails in the same place. The new comment needs to match what the branches actually do, so I'll check the default body against its wording before settling it.

Nothing else should need to change. The new parameter names exist only inside these methods. A quick search for callers is still worth doing, to confirm that nothing depends on argument order in a way a rename could hide.

Tests should pin down the routing for each state. "000" must call `onSuccess` with the data value, or with null when "data" is absent, and toast msg only when it is present. "001" with msg must call `onError`, and without msg must call nothing. "503" must log out only while logged in. "500" must show the connection toast. An unknown state must still reach default. For the two helpers, tests should check that the request map carries the second argument under "title" and the fourth under "ids".